The fund list screen can crash when its fragment's view is created a second time. If the cached view has already lost its parent by then, the detach step fails on a null parent. Recreating the screen should simply reuse the cached view without crashing.

In onCreateView, FundListFragment caches rootView. The first call inflates it, sets layoutInf before LoadUIView, and sets up the title text. Every later call takes the else branch: it casts rootView.getParent() to ViewGroup and calls removeView on it unconditionally. That assumes the cached view is always still attached to its old container, but that is not guaranteed. If the old container has already dropped the view, getParent() returns null and removeView throws a NullPointerException.

The smallest fix is to guard the detach. I remove the view only when a parent exists and otherwise return rootView as it is. I also update the comment so it says "may still be attached" instead of implying it always is. A test should recreate the fragment view twice in a row, once with the cached view still attached and once after it has been detached. It should check that both paths return the same rootView without an exception.